The data-binding implementation classes, including the one for the timer's secondary buttons, call the binding base class through one-letter methods such as g(), f(), c(), b() and i(). The static mapping helper is also called i() or h(). This makes the classes hard to read, review and debug, because nobody can tell which lifecycle step each call performs. These call sites should use the framework's descriptive method names. Behaviour must stay exactly the same.

Right now TimerSecondaryButtonsBindingImpl overrides g(), f() and c(). Its setters set a dirty bit and then call b() and i(). Its public constructor maps views through ViewDataBinding.i(root[0], 6, null, sViewsWithIds). From the bodies, the meaning of each is clear. g() sets mDirtyFlags to 0x4 and requests a rebind, so it is invalidateAll. f() reports whether any flags are pending, so it is hasPendingBindings. c() copies and applies the flags, so it is executeBindings. b() is notifyChange, and i() is requestRebind. I rename every override and call to these names and keep the bodies as they are. The flag values 0x1, 0x2 and 0x4 stay, and so does the order of notifyChange before requestRebind.

This binding is included by both ActivityMainBindingImpl and ActivityMainBindingLandImpl. They call secondaryButtons.g(), f() and d(), so those callers have to change at the same time, or the overrides will stop matching what the parents call. In the parents, d() becomes executePendingBindings. The hand-written secondaryButtons.h = this becomes setContainedBinding, and the IncludedLayouts arrays a, b and c become layouts, indexes and layoutIds. FragmentPresetListBindingImpl gets the same treatment. I still need to check the base class and any other bindings so that nothing calls the old names.

A test should inflate each layout and check three things. The first bind sets visibility and labels. A setter causes a rebind. The parent's hasPendingBindings stays true until the included binding has been executed.